The average number-box area computed in TicketScanner comes out wrong whenever the scanned ticket contains "06" entries. Those entries are skipped when summing, but they still count toward the divisor, so the mean is pulled down. The average should reflect only the boxes actually measured, so that the area-based filtering of numbers stays reliable.

Right now the loop over allNumsElement skips any element whose text equals "06". For every other element it updates averageAreaSize with ((averageAreaSize * i) + currentAreaSize) / (i + 1). The variable i is the loop index, though, not the number of boxes averaged so far. Once an "06" has been skipped, the old mean gets weighted by a count that includes that box, and the new area is divided by one too many. If the first element is "06", the second box's area is halved, even though it is the only one measured.

I'll keep a separate counter of averaged boxes. I'll use it for both the weight and the divisor and increment it only inside the non-"06" branch. I'll keep the integer running-mean form rather than switching to a sum divided at the end. That way the per-step AppLog output keeps meaning the same thing. I'll update the comment to match. A test should feed a list starting with "06" and check that the mean equals the mean of the remaining areas. It should also cover the case where every entry is "06", where the counter stays zero and no division happens.